The selection fragment is hard to read because it calls framework methods and overrides lifecycle hooks under unclear short names such as K1, S1, l6, E2, E4, J3 and O4. Nobody can tell at a glance when the presenter is built, or when it is paused and resumed. The fragment should use the standard fragment names for the activity, arguments, resources and lifecycle callbacks. Its behaviour must stay the same, and it should match the sibling catalog fragments that are being cleaned up in the same way.

Today setPresenter takes the context from K1() and the arguments bundle from S1(), then reads the BlockKey under "extraBlockKey". newInstance stores that key in a bundle and hands it over through fragment.l6(args). J3 calls setPresenter. E4 and O4 forward to presenter.pause() and presenter.resume(). addItemSpacing and getSpanCount read dimensions and integers through E2(). Judging by how they are used, these names stand for getActivity, getArguments, setArguments, getResources, onActivityCreated, onPause and onResume. I mean to write those names directly, so the ordering rule the comments describe (the presenter exists only after the activity-created hook) can be read from the code itself.

This is only a rename. I am not restructuring anything, such as moving presenter creation into onCreate or null-guarding pause and resume. That would change the lifecycle contract that the comments document. Every method keeps its @Override. If the base class does not declare onPause, onActivityCreated or onResume, the compiler fails, which is what I want. It rules out a silent case where the hooks stop being called and presenter stays null when resume runs. The comment in setPresenter still names J3, E4 and O4, so it probably needs a look so it matches the new names.

The sibling fragments use the same pattern: StartSelectionFragment, CatalogFilterFragment and CatalogFragment. They need the same renames, including onCreate and onCreateView, so the family stays consistent. A test should cover four things. The "extraBlockKey" value survives the round trip through newInstance. The presenter exists after onActivityCreated. onPause and onResume reach the presenter. getSpanCount returns the integer resource that addItemSpacing also uses.